When the Compose InfoView wrapper gets a new NotFound, Message or Error state with a changed message, the screen keeps showing the old text. For Error, it also keeps the old click listener. The view only picks these up when its branch is first entered. Text that changes within the same state, and retry actions that change, should show up right away without the state type having to switch.

Today each state branch in the composable InfoView wraps an AndroidView whose factory builds an InfoView and calls setType once. There is no update block. Compose runs the factory only on first composition of that call site, so when infoViewType stays in the same branch but carries a new message, recomposition never touches the view. The doc comment even says the message is read only on entry. Switching branches works because each branch is a separate call site and gets a fresh view. Keying the AndroidView on the message would also work, but it throws away and rebuilds the native view on every text change. Supplying update is the intended hook, since it runs after the factory and again whenever the values it reads change.

So for the three branches that carry data (NotFound, Message and Error) I add an update lambda that calls setType with the current infoViewType fields. For Error that includes onClickListener, so a new lambda identity reaches the view. The factory can keep its own setType. Doing it twice on first creation is redundant but harmless, assuming setType is idempotent, which still needs a look. The KDoc and the inline comment about the listener being copied once have to change to match. A test should recompose with the same state type and a different message, and for Error a different listener, then assert that the view shows the new text and fires the new listener.